The shared card-list pipeline steps (checking API success, filling channel and group info, replacing the local list, handling load-more) only work with one card type. Other features want to reuse them with their own card element types without copying code or casting. Make these steps work with any card element type, while existing repositories such as the related-news one keep behaving exactly as they do now.

Today the related-news repository chains several reusable RxJava steps onto sendApiRequest. On refresh it uses CheckIfNewsListApiSuccess, RemoveEmptyCardFromServerList, FillCardChannelAndGroupInfo and ReplaceLocalListWithServerList. On load-more it uses OnLoadMoreComplete followed by FillCardChannelAndGroupInfo. Each step is typed only by the API wrapper, NewsRelatedApi, so the element type of the list it works on is probably fixed to Card inside those classes. I am making FillCardChannelAndGroupInfo, ReplaceLocalListWithServerList and OnLoadMoreComplete generic over the element type as well, so another feature can plug its own card subtype into the same steps. Casting inside the helpers or duplicating them per card type would also work, but a second type parameter keeps the compiler checking that the local list and the server list agree.

In this repository I only need to supply Card as the second type argument at each use of those three classes. The constructor arguments stay the same: the channel and group ids, and localList. CheckIfNewsListApiSuccess and RemoveEmptyCardFromServerList keep their single parameter here. I still need to check that their bounds, and those of the new parameter, accept NewsRelatedApi with Card, and that every other repository using these helpers is updated too. Tests should confirm that refresh still replaces the local list and that load-more, requesting from endPosition to endPosition + 30, still appends and fills channel and group info.